In the report screen, the text listeners on the email and feedback fields declare their callback parameters as `i`, `i1`, `i2`. These names say nothing about what each integer means, so the code is hard to read and easy to misuse. The callbacks should name their parameters after what they represent.

In ReportActivity, both `binding.edEmail` and `binding.edFeedback` get an anonymous TextWatcher. `beforeTextChanged` does nothing, and `onTextChanged` only calls `updateView()`. All their int parameters are named `i`, `i1`, `i2`. That compiles fine, but a reader has to look up the TextWatcher contract to tell them apart. The naming also hides an easy trap: the third and fourth arguments mean different things in the two callbacks. In `beforeTextChanged` they are count and after. In `onTextChanged` they are before and count. I rename them to `start`, `count`, `after` and `start`, `before`, `count` to match the interface.

This is a pure rename, so behaviour does not change. `updateView()` is still called on every edit in either field. I could instead fold the two identical watchers into one shared instance. That is a structural change, though, and here I only want clarity. No new test is needed, because the existing behaviour stays exactly as it is.